When someone types quickly in the search box, a request goes out for each text change. Responses can come back out of order, so an older query's results may overwrite the list for the text currently in the box. The list should always match what is typed now.

Right now each text change strips spaces from editQuery's text and passes it to RetrofitHelper.getHomeSeekListAPI. The onSucceed callback then calls initSeekList with whatever data comes back. Requests run on Schedulers.io(), and nothing ties a response to the text that was current when it arrives. A slow reply to "ab" can land after the reply to "abc" and replace the correct results. bindToLifecycle only covers the activity lifecycle, not stale requests.

I am capturing the normalized query in a final local. In onSucceed I compare it with the editQuery text as it is now, normalized the same way by removing spaces, and drop the response if they differ. Comparing normalized strings means "a b" and "ab" count as the same query. I am not cancelling older subscriptions or adding debounce. That would mean holding a Subscription field or changing the stream shape, and a plain guard does the job with less change. Errors from stale requests still reach RxSubscriber's error handling, which is probably acceptable. A test should fire two queries, resolve the older one last, and check that only the newer results are shown.